In MyApplication, the local variable holding the yearly premium subscription SKU is misspelled "sky_yearly_subs", which reads like a typo next to its sku_ siblings. It should match the naming of the other SKU variables so the purchase check reads clearly and consistently. Behaviour must not change.

The method in MyApplication reads three strings from resources: sku_remove_ads, sku_monthly_subs, and one named sky_yearly_subs that holds R.string.sku_premium_yearly_subs. It returns true if billingDataSource.isPurchased is true for any of them. The "sky" prefix is just a slip of the keyboard. Anyone scanning the condition could wonder whether it is a different kind of value. The clean fix is to rename it sku_yearly_subs at both places it appears, the declaration and its use in the return expression.

The resource id, the order of the or-chain and the set of SKUs checked all stay the same, so the result is identical. The variable is local, so nothing outside the method refers to it. I am doing similar readability renames in other classes, such as ShareActivity and GetAllVideos. No new test is needed beyond confirming that the build compiles and purchase detection behaves as before.